The runtime filters for equipment-template status-check definition parameters, and for the other Rt parameter filters, return results that are not typed as the runtime parameter classes. Callers have to cast or wrap the objects themselves. Filtered objects should come back as proper runtime parameter instances.

MESGeneratedRtParamEqTplStChckDef0100Filter currently just passes the server and ATDEFINITION_NAME to its superclass and inherits getFilteredObjects unchanged. The inherited version probably doesn't know that this filter is the runtime variant, so the objects it returns aren't built as MESRtParamEqTplStChckDef0100. That is what makes callers cast or rewrap. I want to override getFilteredObjects here. The return type stays List<MESParamEqTplStChckDef0100>, which keeps the signature compatible. The body delegates to MESATObject.getFilteredMESATObjectList with this filter and the runtime class.

Reusing that shared helper is better than hand-writing a conversion loop in each filter. The same override goes into every other Rt parameter filter (Boolean, String, MeasuredValue, PhaseLayout, WorkflowDef and so on), each with its own runtime class, so the behavior is uniform. A test should run the filter and check that every returned element is an instance of MESRtParamEqTplStChckDef0100. It should also check that an empty filter result gives an empty list, assuming the helper behaves that way; that still needs a look.